The settings version-line test compares the whole text exactly, closing parenthesis included. The screen now takes the build date from the default date-time format. The test should check only that the line begins with the app version label, the version and the short build date. On failure it should show the actual line.

Right now the test builds the full expected string: the contactUs_text_appVersion label, " 1.0 (", the short date of BuildConfig.buildTime, and ")". It then requires tvVersionInfo to match that exactly. SettingsFragment now produces the date another way. It formats buildTime with SimpleDateFormat.getInstance() and keeps the text before the first space. In a locale that puts a space between date and time, that text is probably the same short date. The test should not bind itself to what follows that token.

So I read the text once and assert with assertTrue that it starts with the label, version, open parenthesis and short date. I pass the actual line as the message so a failure is readable. This test pins the prefix and not the suffix. There is an open point: a locale whose short date contains a space, or that has no space between date and time, would break the split. That still needs a look, and this test does not cover it.